The field names on the game object do not match what they hold. The main menu lives in `shopScreen`, the level select screen in `garageScreen`, and the car garage in `levelSelectScreen`. The current level index is called `levelCount`, though it is not a count. Anyone reading the level screen's navigation, such as the home button, the back button or the next-level button, is misled about where they go. Tests and the launcher log print the same misleading names. The fields and every place that uses them should be renamed to say what they are, with no change in behaviour.

Right now the game object has `shopScreen` holding a `MainMenuScreen`, `garageScreen` holding a `LevelSelectScreen`, and `levelSelectScreen` holding a `GarageScreen`. The level screen's home button calls `game.a(game.shopScreen)`, which really opens the main menu. Its back handler calls `game.a(game.garageScreen)`, which really opens level select. The next-level action calls `garageScreen.selectLevel`. Each of these reads as if it goes somewhere else. `levelCount` is used as the index of the level being played: `levelCount / 4` picks the theme, `levelCount + 1` is shown in the label, and `spawnsFor(levelCount)` loads the spawns. It is plainly the current level, not a count.

The cause is simply names that drifted away from the types they hold. I will name each field after its type's role: `mainMenuScreen`, `levelSelectScreen` for the `LevelSelectScreen`, and `carGarageScreen` for the `GarageScreen`. `levelCount` becomes `level`. One trap is that `levelSelectScreen` already exists, pointing at the garage. If I rename in the wrong order, a reference meant for the garage would silently point at level select and still compile. So I have to go through each use of the old `levelSelectScreen` first and turn it into `carGarageScreen`: in `addCoins`, in `GarageScreen2`'s back and close paths, and in the tests. Only after that can `garageScreen` take over the freed name. A rename by refactoring tool keyed to the field, rather than a text replace, avoids the clash. Renaming the classes themselves would be a bigger step. The `GarageScreen`/`GarageScreen2` pair is also confusing, but the fields are what the callers read, so I keep this to the fields.

In this file, every place that uses `levelCount` moves to `level`. That covers the next-level clamp to 11, the final-level celebration check, the `doneLevel` unlock condition, the theme choice, the level label, and the spawn lookup. The logic stays as it is. The clamp still yields 11 from level 11, and the unlock still advances only when `level >= doneLevel` and `doneLevel < 11`. The home and back targets resolve to the same screen objects as before, only under honest names.

Outside this file, `ZombieGame` declares and builds the fields, and its comment about the first screen should say main menu. `GarageScreen` and `GarageScreen2` navigate through these fields. `GameLauncher` prints them, and its printed order should keep pairing each name with the right screen. The tests, namely LevelTest, LevelSelectTest, CarGarageTest, UpgradeGarageTest and StartTest, refer to the fields directly. Other files may also touch `levelCount` or these screens, so I still need a project-wide search. Nothing persisted uses these field names: the saved keys are strings like "DONE_LEVEL", so saves are unaffected.

The existing tests already fix the navigation. Home from the pause menu lands on the main menu. Back from a level lands on level select. The back button in level select and the upgrade garage's GO move between level select and the upgrade garage. Tapping level button 2 sets `level` to 2. The result button advances `level` to 1. Updating them to the new names and seeing them pass confirms that behaviour is unchanged. In particular, the CarGarageTest and UpgradeGarageTest assertions on `carGarageScreen` show the swap did not cross wires.